Usage statistics take the user id from a second session holder instead of the one session the rest of the app relies on. Events could then be attributed to the wrong user, or to none. Statistics should report the same logged-in user as everything else.

Right now `initParams` in `StatTracker` fills `userId` from `UserSession2.getUserId().toString()`. It fills `clientInfo`, `cityName` and `latitude` from `buildClientInfo` and `AppSettings`. The trouble is that `UserSession2` is a separate holder from `UserSession`. If login and logout update only one of them, the stats go out with a stale or default id. The fix is to read the id from `UserSession`, the session the app is moving to, and drop the import of the second class. I won't add a sync between the two holders, because that only keeps the duplication alive.

There is one edge case. `.toString()` is called on whatever `getUserId()` returns, so I need to check that `UserSession.getUserId()` never returns null for an anonymous user. Otherwise `initParams` would throw. Other callers of `UserSession2` probably need the same switch before that class can go. A test should log in through `UserSession`, build the tracker, and assert that `userId` matches. It should also check the value when no one is logged in.